The shared-preferences helper in com.velnovel.fengyouhui.utils is being renamed from PrefsUtils to SpUtils, and every caller across the app has to follow. This activity is one of them. It still imports and calls PrefsUtils to read the login token and to record that the user denied location permission, so once the old class is gone it will not compile. The screen needs to use the renamed helper with exactly the same behaviour as before.

This activity touches the preferences helper in three places. loadPositional reads AppConstants.tokenKey with an empty-string default and sends it as the "token" param. The doctor-search request builder does the same read. When the location permission result is a denial, it writes true under AppConstants.deniedLocationPermissionKey. The only problem is the class name PrefsUtils. The other callers I'm updating (CurveValueAC, LiveFragment, VideoFragment, BalanceDetailFragment, MovementActivity) use getPreference, putPreference, checkLoginState and isLoginForced on SpUtils, so the renamed class keeps the same static method names and signatures. That means a straight rename of the import and the call sites is enough. I'm not adding a delegating PrefsUtils shim, because that would leave two names for the same store.

The keys, the default values, the (String) cast and the use of this versus getContext() all stay exactly as they are. Keeping them matters: the stored token still has to be found, the empty token still has to be sent, and the denial flag has to be written under the same key the rest of the app probably reads. I still need to grep the whole project for any leftover PrefsUtils reference, including imports in files outside this set. There is no new logic to test. A successful build, plus a quick check that the token reaches the positional and search requests and that denying location permission still stores true, is enough.